The tool grid card on the discovery tab cannot be built from the server's tool data. Its only constructor is protected and takes nothing, and its group header comes up without the holder that binds it. A card made with a config, an activity and a tool group should show that group's tools under the group's name and open each tool's page.

Right now MineGridIconSection has only a protected no-argument constructor that calls super(null). So it never gets a SectionConfig, and nothing sets mActivity, tool or mSize. The holder it means for the group's name, HeadViewHolder, comes back from createFailedViewHolder, and that is the wrong hook. The base Section probably asks createHeaderViewHolder for the header, so the header is never bound by this class.

I'll replace the constructor with a public one taking the SectionConfig, the Activity and the MineTool, and pass the config on to super. It will store the activity and tool and set mSize from tool.list. A null list counts as zero items, so the count doesn't throw. I'll rename the override to createHeaderViewHolder. The test builds the section with a two-page H5 group and checks that getContentItemCount is 2. It should also check that the header shows the group's typeName and that tapping an item opens its page.